Participant updates still pass contacts as `Contact2`, while the rest of the messaging and sharing code is settling on the single `Contact` type. Adding people to a thread should accept the same contact type the other callers use, so there is no parallel contact class to keep in sync.

Today `UpdateParticipantsAsyncTask` holds its additions as a `List<Contact2>`, and callers hand that list in through `setParticipantsToAdd`. An unset list reaches the spec as null. `AddParticipantActivity` builds its own `participantsToAdd` as `Contact2` too. Other places such as `ShareRunnable`, `RecipientField`, `ThreadUserInfoView`, `NoteStoreClient`, `NoteSharer` and `NotebookPublisher` are moving to `Contact` at the same time. If this task stays on `Contact2`, the activity's list no longer type-checks against the setter.

I'm switching the import, the field, and the setter's parameter to `Contact`. I'm not adding a converter between the two types, because that would keep `Contact2` alive with no benefit. Passing the list through as null when it is unset stays the same. I still need to check that `UpdateParticipantsSpec` accepts `Contact` for its add list where the task builds the spec. A test should confirm that contacts set here reach the spec unchanged, and that an unset list still arrives as null.